The share summary response can fail to parse because its status field is typed as a boolean, while the sample response may carry a numeric code. The status should be read as text, as HomeEntity already does, so that both a numeric code and a boolean parse.

CollageDataEntity holds the status as a primitive boolean, exposed through isStatus and setStatus. The class comment describes it as a status flag. A JSON mapper can probably coerce true or false into that field, but a numeric status code probably fails to map. I want the field typed as String, the same way HomeEntity handles it. A String can hold either representation without coercion, and any caller that needs a yes or no can compare the text itself.

I could use Integer or Boolean instead, but each covers only one shape of the response, so I am choosing String. The field, the setter parameter and the getter all change together. The getter becomes getStatus, because the is prefix fits only booleans. Any code that calls isStatus or treats the value as a boolean will stop compiling and needs a look. The class comment should now describe the status as text and explain why. A test should parse both a numeric status and a boolean one into this entity and check the resulting text.